Translated text on the mobile native screens is looked up through several different helpers depending on the screen. The attendance day detail uses one, the OTP screens use another, and the attendance gate routes use a third. Each takes a key, a set of named arguments and the composer, so they should behave the same, but nothing ensures it. I want every screen to resolve its strings through the one shared UI-components lookup. Then key fallback, argument substitution and locale handling live in one place and cannot drift between screens.

Today the attendance detail content resolves every label with Translations.translate. That covers the status badge text, the date, shift, planned, in, out, worked, late and early, overtime, sources, leave, holiday and regularisation row labels. It also covers the per-source labels, the "none" fallback for an empty source list, the no-punches hint and the regularise-closed banner. Elsewhere, the OTP new-password content and the attendance gate routes call CommonUi.localize, and the OTP screens call OtpKt.localize. All of them share the same call shape of key, argument array and composer. I want one lookup path, the localize in UiComponentsKt, used everywhere.

The helpers live in separate classes. Because they are separate, a fix to fallback or interpolation in one would not reach the others. I am not going to audit each old helper in depth now. I will just move every call site onto the shared function, so whatever it does applies uniformly. Afterwards I still need to check whether Translations.translate, CommonUi.localize and OtpKt.localize have other callers before I remove them or make them delegate.

I prefer a straight swap at each call site to the alternative the code suggests, which is making Translations.translate forward to the shared function. Forwarding keeps three names alive for one behaviour and invites new code to pick any of them. The argument type differs by file: KeyValuePair here, TextArg or Pair in the others. So I have to confirm that the shared localize accepts what each caller passes. The arrays are passed through unchanged, including the one-element array that carries "days" for the regularise-closed banner.

Composition structure matters here. Each lookup takes the composer and runs inside specific replace groups, for example the shift, planned, late, early, overtime, leave, holiday and regularisation branches. The source labels also have their own nested groups that close before the rows are assembled. Swapping the function must not add or drop groups. I keep each call exactly where it sits so the startReplaceGroup and end pairing stays intact. If the shared localize reads a composition local or remembers something, it does so at the same point the old call did.

Several keys are built at runtime. The status badge appends statusCode, regularisation appends the regularisation status, and each source code is joined onto the source prefix. These need the same missing-key behaviour as before, so a source or status without an entry still renders something sensible. The sources row depends on the joined labels being empty to show the "none" text. If the shared lookup returned an empty string for unknown keys where the old one did not, that logic would shift, so I need to confirm its fallback. The in-row fallback to the raw local punch and the em dash does not touch translation and stays as it is.

A test should render a day with a status, both punches, shift and planned times, late, early and overtime minutes, sources, leave, holiday and a regularisation. It should assert that each row label and the badge text resolve to the expected translations. It should also cover a day with no punches and a non-exempt status to check the hint, a day with an empty source list to check the "none" text, and the closed regularisation window to check that the banner interpolates the days value. Similar checks on the OTP and gate screens should confirm their strings and interpolated name, phone and minutes still come through.